The gift dialogs appear only on the very first visit to the camera screen. When the user leaves and later comes back with the camera permission granted, they never show again. They should reappear on each later return so the offers keep being surfaced.

In `Camera6MainActivity.onResume` the gifts come up through `GiftUtils.showOnResume` only in the branch guarded by `!firstLaunch && !cameraPermissionMissing`. Nothing ever clears `firstLaunch`, so every resume after the first still counts as a first launch and that branch is never reached. The fix is to set `firstLaunch = false` at the end of `onResume`, after the branching. Doing it there keeps the first resume on its own first-launch path and makes every later resume take the regular one. Clearing it in `onPause` would also work, but it is easier to follow if the flag changes right where it is read.

The existing test already shows and dismisses the gifts on first display. I'll extend it to grant CAMERA on the application shadow, cycle the controller with `pause().resume()`, and then fetch the latest dialog. It must not be the same dialog as before (`assertNotSame`), which proves a fresh dialog was created and the old one was not just picked up again. It must also be showing. Granting the permission first matters, because without it the `cameraPermissionMissing` check would skip the dialog.